In IVirtualManager, the three interpolation type constants (latest, cubic, linear) all hold the same string as the forecast value type. Code comparing against any one of them therefore matches all three. The interpolation types need to be distinguishable, so callers can actually select and check latest, cubic or linear interpolation.

Right now INTERPOLATION_TYPE_LATEST, INTERPOLATION_TYPE_CUBIC and INTERPOLATION_TYPE_LINEAR are all set to "forecast", the same value as VALUE_TYPE_FORECAST. The Javadoc even admits that an equality test on one of them matches the other two. Any branch keyed on these constants probably always takes the first interpolation case it tests, and an interpolation value could also be mistaken for the forecast value type. The smallest fix is to give each constant its own string: "latest", "cubic" and "linear". I considered switching to an enum. That is cleaner, but it would change the interface type and every caller. Plain strings keep the existing contract, and I update the comment to say the values now differ.

Because these are interface constants, compiled callers may have inlined the old literal, so dependent code needs recompiling. I still need to check whether "forecast" was ever persisted or sent anywhere as an interpolation type, because stored data carrying it would no longer match. A test should assert that the three constants are pairwise distinct and that none of them equals VALUE_TYPE_FORECAST.